When a community comment posts successfully in the comment detail adapter, the "评论发表成功" toast passes a bare 0 as its duration. That works, but it is unclear to readers and draws lint warnings. The duration should be stated plainly as the short toast length, with no change to behaviour.

In the success callback of the comment post request, `CommentDetailAdapter` checks whether `errorCode` equals "1200". If it does, it shows "评论发表成功" with `Toast.makeText(context, ..., 0)`. The literal 0 has the same value as `Toast.LENGTH_SHORT`, so the toast already displays for the short duration. The problem is that a magic number sits where Android expects one of the duration constants. Lint flags this, and readers have to remember what 0 means. Using `Toast.LENGTH_SHORT` states the intent and leaves runtime behaviour the same.

I am not switching to `LENGTH_LONG`, because that would change what users see, and a brief confirmation suits a posted comment. I am also not adding a shared toast helper for this single call. Other raw-integer toasts elsewhere in the project may need the same fix, and that still needs a look. No test is really needed; at most, a check could confirm the success toast still uses the short duration.